Looking up a parameterized type by its own name fails when a parameter is itself parameterized with more than one argument, for example a List of Map of two Lists. Type names should round-trip for any nesting, so that name-based lookup finds the same type.

Today ParameterizableType's parsing takes the text between the outer brackets and splits it on every comma with a plain StringTokenizer. For a name like a List of a Map with two List parameters, the commas inside the inner brackets also split, producing fragments such as an unclosed "java.util.Map<..." that cannot resolve to the right type. Only flat or single-argument nesting works. I'll keep the tokenizer but also return the delimiters ",", "<" and ">", track bracket depth, and end a parameter only at a comma seen at depth zero. Appending a trailing comma flushes the last parameter, and I skip empty tokens so stray whitespace adds nothing.

The test in TypesTest builds a Map type from two List-of-Integer parameters using findPTypeByType, wraps it in a List, and asserts that findTypeByName on that type's getName() returns an equal type. This pins down that commas inside nested brackets no longer split parameters.